The cloud-game SDK's network model classes still go through the older GsonUtils helper to serialise requests and parse responses. We want them all on one SDK-owned JSON helper with a clear, documented contract: parsing empty or malformed text never throws and yields null. This includes the single-game booking status query. That gives every request path the same parse behaviour and one place to maintain it. Request bodies and parsed results must stay the same.

Today queryBookSingleGameStatus builds its body with GsonUtils.obj2Json(req) and sends it to the test or release endpoint; the comment says both receive the same JSON and headers. In onResponse it parses responseBodyStr into QueryBookSingleGameStatusRsp with GsonUtils.json2Obj inside a try/catch that logs "data is null" and reports an error through callBack.onError. The swap here is small: change the import and both call sites to JsonParser2.obj2Json and JsonParser2.json2Obj. The same edit goes through the other model classes. I keep the method names obj2Json and json2Obj rather than moving to parse or toJson, because the helper offers them as aliases and the call sites read the same.

The behaviour to watch is failure handling. JsonParser2.json2Obj catches JsonSyntaxException and returns null for empty or malformed text, so the catch block here probably no longer fires for bad JSON. I still need to check that a null QueryBookSingleGameStatusRsp after the try reaches an error callback and is not passed on as success. I keep the try/catch, since other runtime failures can still surface. JsonParser2 uses a plain new Gson(), so I also need to check whether GsonUtils had custom settings, such as null serialisation or field naming, that would change the request JSON. A test should pin down three things: a valid response maps to the same object, malformed or empty bodies lead to an error callback without a crash, and the serialised request body is unchanged.